The shared row-click callback that adapters and holders take is called BYDTonnishToponymyListener. That name says nothing about what it does, which is to report a tapped row's position. We want a name that describes that role, applied everywhere the type is used, so the adapter code reads clearly.

The interface in the listener package has one method, Onclick, which takes the row position. Holders such as BYDLabelTextHolder and BYDGradeChoiceHolder wire itemView taps to listener.Onclick(position). The name BYDTonnishToponymyListener is unclear and hides this purpose. I'm renaming the type to BYDIndexClickListener. I'm not adding a second interface or an alias, because two names for one callback would just spread the confusion. Onclick stays as it is, so lambda call sites and implementors keep working without edits.

This is a pure type rename, so behaviour doesn't change. In this adapter, itemOnclick stays unset by default and is handed to the holder as-is at bind time, null included. setItemOnclick still doesn't notify. Every import, field, setter and holder parameter that names the old type has to switch in the same change, or the build breaks. Callers passing lambdas or anonymous classes probably need a look too. There's nothing new to test beyond a successful compile and the existing click behaviour.